CopyLambda, the settings-update lambda that sets one boolean in AppSettings, can only be called as a UnaryFunction. It cannot be passed where the one-argument r8.c_2 callback is expected, even though other settings updates for theme and language already can. Its copies also go through AppSettings.copy instead of the mask-aware default-copy entry point. It should work in both roles and produce the same masked copies.

Today CopyLambda implements only UnaryFunction. Its transform checks that the argument is not null and builds a copy of AppSettings with the flag in one of two slots. For kinds 0 and 1 the flag goes in the third argument with mask 11. For any other kind it goes in the fourth argument with mask 7. The sibling settings lambdas, n1_2 for theme and r0_2 for language, implement r8.c_2 through g and call AppSettings.copy$default with a bit mask that says which fields to keep. So this class can't be handed to code that takes an r8.c_2, and it calls a different copy entry than its siblings. I should check what AppSettings.copy still does; it probably no longer fits this signature.

I'll make CopyLambda also implement r8.c_2, with g simply delegating to transform, the same as n1_2 and LongClickLambda. I'm not writing a second switch inside g, because the two paths would drift apart. I'll change the three calls to copy$default and keep the arguments and masks as they are. A test should run each kind through both g and transform. Kinds 0 and 1 should change only the third field, and any other kind only the fourth. Both calls should return equal results, and a null argument should still be rejected.